ShopFragment2 still calls short, unclear methods: B1() to get a Context for SharedPreferences and image loading, and M2(...) on a LinearLayoutManager to set the goods strip's orientation. These don't read as the standard AndroidX Fragment and RecyclerView API, so the code is hard to follow and probably won't resolve against the library the project builds with. The fragment should use the standard, recognisable calls. Behaviour must stay the same: a horizontal goods list, and the "goodenable" toggle persisted and restored as before.

Right now ShopFragment2 gets a Context through B1() in three places. onGoodsToggled uses it to open the "inti" preferences and commit "goodenable". The header setup uses it for ViewUtils.loadResImage on the profile image. The goods setup uses it to read "goodenable" with a default of true. In between, the horizontal LinearLayoutManager for goodsRecycler is configured through M2(RecyclerView.HORIZONTAL). What these names actually do is unclear from their form. The sibling fragments, UserFragmentv5, ConnectionFragment, LiveTopFragment and Infor_topfragment, are getting the same treatment toward onCreateView, onViewCreated, onDestroyView, getArguments, setArguments, startActivity and setOrientation, so this file should match them.

For the Context I'm using requireContext() rather than getContext() or getActivity(). The file already uses getActivity() for the adapter and the layout manager. But getSharedPreferences and the image loader need a non-null Context, and a clear IllegalStateException when the fragment is detached is easier to diagnose than an NPE. onGoodsToggled is driven by a view listener and the other two calls run while building views, so the fragment should be attached in every case. I'm leaving the existing getActivity() calls and the BaseActivity cast alone. For the layout manager, setOrientation is the direct equivalent.

The preference name, the key, the true default and the synchronous commit() all stay exactly as they are. Other files that aren't covered here still need a check for leftover short names. A test should confirm that goodsRecycler lays out horizontally, that toggling writes "goodenable", and that rebuilding the header restores the same state, with the strip shown when nothing is stored.